When the my-comments screen is left while its comments are still loading, the load is cancelled. Coming back to the screen does not start it again, so the list stays empty or partial until the activity is recreated. Returning to the screen should resume loading the user's comments.

Right now mGetMyCommentsTask is started once in onCreate. In onStop it is cancelled with cancel(true), but only if its status is RUNNING, and nothing starts it again. The comment in onStop says as much: it only runs again after a full recreation. So a user who leaves mid-load and comes back through onRestart sees a screen that never finishes loading. I will override onRestart and check whether the task is non-null and isCancelled(). If so, I create a fresh GetMyCommentAsynTask and execute it. An AsyncTask can only be executed once, so I need a new instance rather than re-executing the old one.

Keying on isCancelled() instead of on status means a task that finished normally is not rerun, so content that is already loaded is not fetched twice. The onStop comment has to be updated to describe the restart behaviour. A test should check two cases. A stop during loading followed by a restart should issue one new fetch. A stop after loading has completed should trigger none.